The address save handler passes its results through two callbacks whose names are just "A" and "B". Those names say nothing about which one serves adding a guest address and which serves editing one. Anyone reading the click listener has to open both classes to work out the wiring. I want each callback named for the guest flow it serves, matching the clearer names used elsewhere in the project, with no change in behaviour.

Right now `SaveAddressClickListener` builds `CartResultObserverA` for the guest add-address work and `CartResultObserverB` for the guest edit-address work. Both are `Function1` lambdas that cast the value to `JsonObject` and set it on `viewModel.deleteShippingResult`. Their `invoke` bodies are the same apart from a comment, so the split into A and B carries no meaning. The same opaque naming shows up in other places: the payment observers in `PlaceOrderClickListener` and the review callback used by the rating and reason listeners. I'm renaming those as part of the same pass.

I'm renaming the existing classes and leaving them as separate classes, rather than merging them into one shared observer. That keeps each flow's callback separate if their handling diverges later, and it keeps the change free of behaviour changes. The class that was B becomes `GuestAddAddressResultObserver`, and the one that was A becomes `GuestEditAddressResultObserver`. Their doc comments swap between them, so I need to check that each comment still reads correctly for its new name. The "Throws if the value is not an ApiResponse" note now sits on the edit observer. Every other reference to the old names also has to be updated, or the build breaks. The odd fact that save results land in `deleteShippingResult` is out of scope here. A test should confirm that both add and edit saves still post the server response to `deleteShippingResult`.